The fragments that report whether their list is scrolling each send that signal to a differently named receiver with a differently named method: a scroll presenter, a tracker, an auto-refresh handler, a page loader. That makes the "scrolling / stopped" signal hard to follow and easy to wire up wrongly. The digital article list should send the same started and stopped events as the other fragments, through the one shared receiver, so that whatever reacts to scrolling behaves the same everywhere. It should also use the plain digital list adapter instead of the "with ground" variant.

Today DigitalArticleFragment builds a DigitalListAdapterWithGround from the articles, the activity, the date and read-count flags, and the title. Its scroll listener stamps lastScrollTime on every onScrolled call and then calls scrollPresenter.notifyScrolling(true, this). A separate check, run periodically, calls notifyScrolling(false, this) once more than 2000 ms have passed since the last scroll. Sibling fragments do the same job through scrollTracker.track, autoRefreshHandler.loadPage, and pageLoader.onScrollChanged or onScrollStateChanged. The behaviour is the same in each apart from DTIYNoChannelFragment's 1000 ms idle threshold, but the classes name it differently. The fix is to give all of them one receiver, resultLauncher, with one method, setScrolling(boolean, fragment). resultLauncher is probably declared on a shared base fragment. I still need to check that it is reachable from BaseFragment, the base class this fragment extends.

I will keep the existing shape here: the null check before the call, the lastScrollTime bookkeeping, and the strict greater-than-2000 comparison. Only the receiver and method name change. I could add a new scroll-listener abstraction instead, but every fragment already has this timestamp-plus-poll pattern, so renaming the target is the smaller and safer move. While idle, the stopped notice keeps firing on every check once the threshold has passed. The receiver probably has to tolerate repeated false calls, which is worth checking. The adapter changes to DigitalListAdapter with the same constructor arguments. I need to confirm that class has a matching constructor, and that the list still looks right under the DividerLine decoration that uses digitalBgColor.

Other fragments and whatever sets the old fields need the same rewiring. Any leftover references to scrollPresenter should be found and removed. A test should check three things. A scroll event produces setScrolling(true, fragment). A check run more than 2000 ms after the last scroll produces setScrolling(false, fragment), and one run at exactly 2000 ms does not. A null receiver is skipped without a crash.